The meeting screen's new-meeting gate no longer matches how the GPS helper and the attendance presenter are now exposed, so the project does not build against them. It should build again, with the same rules: geo attendance needs GPS on, and attendance must be marked or not required.

Right now CustomerMeetingActivity reads GPS through NetworkUtils.getGpsStatus and attendance through mPresenter.getAttendanceStatus(). The GPS helper now has a state accessor, and this presenter probably exposes attendance as a Kotlin property, so those calls no longer line up. I want to point them at NetworkUtils.getGpsState and mPresenter.attendanceStatus and change nothing else. Geo attendance still needs a GPS value of exactly 1. The status is still compared, ignoring case, against "attendance_marked" or "attendance_not_required" before NewMeetingsActivity opens. The non-geo branch applies only the attendance rule.

The same move is needed in ChooseActivityForNewMeeting, and only the GPS half of it in MeetingsFragment, which already reads attendanceStatus. One activity goes the other way and calls getAttendanceStatus() as a function, because its presenter is probably declared differently. So I follow each presenter rather than forcing a single style. CustomerDetailActivity still calls getGpsStatus through mLocationUtils, and that call still needs a look. A test should check that GPS state 1 with either accepted status, in any case, opens the new meeting, and that any other status does not.